The menu window has three problems. When the periodic internet check succeeds, it leaves the MySQL connection open after updating the banner, and so does the equivalent check on the grades window. When inscriptions are copied, the promotion lookup and the course query read the promotion code from the result set after the loop has already run past the last row, so the wrong promotion or course set is used. And once the notification badge has been hidden at zero, it never reappears when unread notifications come back. All three should behave correctly.

The connection test in the menu calls the connect routine, and when vWD_v_retCode is true it sets vWD_gnConnexion_internet to 1 and clears the LIB_internet banner. Nothing closes the connection afterwards, so every tick of the check leaves a live session on the shared gclMonAcces object. The probe only needs to know whether a connection is possible. So in the success branch I'll call fWD_mySQLDeconnecte before setting the flag. The failure branch has nothing open to close. GWDFFEN_Mes_cotes has the same success branch, and it needs the same call for the same reason.

The inscription copy is the subtle part. The code walks query 1 with fWD_mySQLSuivant until mWD_mySQLEnDehors becomes true. Right after that, the promotion check calls fWD_mySQLLitCol(1, 4) to get codpro. At that point the cursor sits past the last row, so the value it returns can't be trusted, and hLitRecherche on promotion searches with it. The fix is to reposition with fWD_mySQLPremier(1) before that read. The first inscription's promotion is the one I want, and the comment should say so. I'd rather do that than cache the code inside the loop, because it keeps the block's structure the same.

The course query has the same stale read, and it is worse there. It is built from fWD_mySQLLitCol(1, 4) and then run through fWD_mySQLExec on query 1 itself, so it replaces the very result set it reads from. Rather than depend on cursor position at all, I'll build the where clause from vWD_gsCodpromo. That global already holds the user's promotion code, though I should confirm it is always set before this runs. I'll keep the same backslash and quote escaping on the string.

For the badge, the counter branch sets mWD_LIB_badge to vWD_nCompteur when it is above 0, and the else branch hides the badge. The positive branch never makes it visible again. So when the count drops to 0 and then goes back up, the text updates on a hidden control. I'll set PROP_VISIBLE to true next to the value. I'll leave the else branch untouched, since hiding at zero is already right.

One edge case: if the inscription query returns no rows, the copy code can still reach the promotion check. fWD_mySQLPremier would then land out of range too, and the read would stay meaningless. That case deserves a look, but my change doesn't make it worse. I should also check that closing the connection in the probe doesn't tear down a session that some other part of the code expects to stay open. The probe seems to be the only one opening a connection there, but it's worth verifying.

The tests should pin down all of this. In the remote test, after the pages load, wait about a second so the timers fire. Then assert that a trivial "select 1" on a fresh query slot fails, which proves the probe leaves no open connection. The save flow should still produce the same saved rows. In the local-data test, after the badge is hidden at zero, set one notification back to unread, revisit the screen, and assert that the badge is shown again with text "1".